The observer adapters in app.home and the sibling packages import Function1, FunctionAdapter and Intrinsics from the short packages lm and mm. There they call a() and Intrinsics.a() instead of the Kotlin runtime's getFunctionDelegate() and areEqual(). These names do not line up with the real kotlin.jvm classes, so the adapters do not interoperate with them and are hard to read. CallbackObserver2 should use the standard Kotlin types and method names. Its behaviour should stay the same.

CallbackObserver2 implements Observer and FunctionAdapter with types from lm and mm. Its delegate accessor is called a(), and its equals compares delegates with Intrinsics.a. onChanged fetches the delegate through a() and invokes it in both switch branches. Other adapters in the project are moving the same way: LiveDataObserverAdapter, FunctionObserver in rank, LiveDataFunctionObserver and another FunctionObserver now use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter/Intrinsics and override getFunctionDelegate(). LambdaObserver already used getFunctionDelegate() and is moving off mm the same way. If this class stays on a(), it no longer implements the same interface as its peers. Its equals would also stop matching them, since it casts other to FunctionAdapter and calls the delegate method on it.

The fix is mechanical. I switch the three imports to the kotlin.jvm packages and rename the override of a() to getFunctionDelegate(). The equality checks in both switch cases then call Intrinsics.areEqual on the two delegates, and both onChanged branches call getFunctionDelegate().invoke(t). I rename rather than add a bridging a() method because a() would not override anything on the Kotlin FunctionAdapter.

Equality keeps its shape. The other object must be both an Observer and a FunctionAdapter, otherwise the existing fallback applies. Code elsewhere that still calls a() on these observers needs a look. A test should check that a CallbackObserver2 equals a LiveDataObserverAdapter wrapping the same Function1, is unequal for a different function, and that onChanged forwards the value, null included, to the function.